The app's navigation host works out its start destination again on every recomposition. If the stored state changes after launch, for example once the walkthrough is finished, the NavHost can receive a different start route mid-session. The start route should be decided once for a given state holder and then stay fixed.

In AppNavHost, start is a plain local computed from startProvider.store?.startDestination(), falling back to "WALKTHROUGH" when the store is null. Every recomposition of AppNavHost runs that lookup again. If the store's answer flips while the user is inside the graph, NavHost gets a new startDestination. That can rebuild or confuse the graph and its back stack. It also probably costs a needless store read on each recomposition.

I'll wrap the computation in remember keyed on startProvider, so it runs once per holder instance and recomputes only if a different holder is passed in. Keying on the holder rather than on the result of startDestination() is deliberate: keying on the result would bring back the very change I'm trying to stop. A caveat is that a null store on first composition locks in "WALKTHROUGH" for that holder. I still need to check whether the store can be filled in later and whether that case matters. A test should recompose with a changed stored destination and confirm the NavHost start route does not change.